Finished SVGA badge animations in the VIP center should end up in the level pager's caches, so the level tabs and pages can show them. A load that completes after the activity is destroyed should still be dropped quietly and not touch the dead screen.

Today the SVGA badge preload callback is handled as selector 0 in ActionDispatcher22. It casts the receiver to VipCenterActivity, checks isDestroyed, and calls pagerAdapter.onSvgaLoaded. Now that the activity collects readOnlyState through VipCenterEventCollector mode 0 again, that collector's SvgaCache.preloadAll onLoaded callback probably builds an ActionDispatcher2 with selector 0. ActionDispatcher2 already takes back other cases from ActionDispatcher22, such as selector 10. The adapter entry point I want is cacheAnimation, not onSvgaLoaded, and I still need to confirm that VipLevelAdapter has it with this signature.

So I am moving the case into ActionDispatcher2 instead of keeping two copies. I keep the isDestroyed guard because a late load is the main edge case. Then I delete selector 0 from ActionDispatcher22 so nothing routes a load twice. A test should check that a loaded entity reaches the adapter's cache, and that nothing happens once the activity is destroyed.